On the service detail screen, printing a barcode to a USB printer the app isn't yet allowed to use never connects. This holds even after the user taps allow in the system permission dialog, so the button never reaches 开始打印. Once the user grants permission, the printer should connect.

The activity registers a broadcast receiver in onStart and unregisters it in onStop. The filter includes ACTION_USB_DEVICE_DETACHED, "action_query_printer_state", "action_connect_state" and others, but not ACTION_USB_PERMISSION. The receiver's switch already maps ACTION_USB_PERMISSION to tag 0 and handles it, and the comment there admits that case can only run if the broadcast arrives some other way. In practice the permission result from the system dialog is never delivered, so the connection after the grant never happens. The fix is to add ACTION_USB_PERMISSION to the IntentFilter in onStart and drop the now-wrong comment. That is better than routing the permission result through some separate receiver, because the handling code already exists in this receiver and follows the same register and unregister lifecycle.

To test this, I go to the pad service detail, add an unpermitted shadow USB printer, tap print, pick the USB option in the wheel dialog and choose the device in UsbDeviceList. I then send the permission broadcast with EXTRA_PERMISSION_GRANTED true and assert that tv_print reads 开始打印. The wheel helper in the test base needs an overload that takes a root view and a confirm button id, because this dialog's button is btn_ok, not tv_confirm.